The spawn call in CowAlienQueenEntityIsHurtProcedure casts its null arguments to ILivingEntityData and CompoundNBT. It needs those two imports only for the casts. The same noise shows up in other procedures. The wanted result is leaner code with the same behaviour.

When the queen is hurt, this procedure spawns an entity at x, y, z with a random yaw. If the entity is a MobEntity, it calls func_213386_a with the world, the difficulty at the entity's BlockPos, SpawnReason.MOB_SUMMONED, and two nulls. Those nulls are cast to ILivingEntityData and CompoundNBT. The ILivingEntityData and CompoundNBT imports look like they exist only for these casts. The casts only matter if func_213386_a has overloads where a bare null would be ambiguous. I still need to check that, because if overloads exist the plain nulls would no longer pick the same method.

I'll pass plain nulls and drop both imports. I'm not adding a helper, because the sibling procedures, such as the lucky-cow drop handler, get the same cleanup in place. They also lose redundant int and double casts on literals and on Math.random(). A test should show that the queen still spawns its entity normally after being hurt.